Several Robolectric job tests (camera, ticket, elevator ticket, fee collection and others) each carry their own copy of the same setup. Each copy initializes the app if Koin isn't running, navigates a route, picks up the started intent and builds the activity. Each also has its own recursive RecyclerView search. The copies differ slightly (some pass a route map, some don't), which makes them easy to drift apart. The camera test should use one shared way to open a route and find lists, like its siblings.

In CameraJobsTest, `open(path)` checks `GlobalContext.getOrNull()` and calls `AppInitializer.init(app)` if Koin hasn't started. It then calls `RouterUtils.navigate(app, path, "camera", null)`, reads `shadowOf(app).nextStartedActivity`, resolves the component class by name and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The helper `list(v)` walks the view tree recursively and returns the first RecyclerView it finds, or null. The ticket, elevator-ticket and fee-collection tests hold near-identical copies, some with a map parameter. The duplication is the real problem: any fix to the route-opening sequence has to be repeated everywhere.

I'm moving both pieces onto the shared `TestBackend` object that these tests already import. `open` becomes `TestBackend.openRoute(path, "camera")`, and `list` becomes the first element of `TestBackend.lists(v)`. Keeping `list` returning `RecyclerView?` through `firstOrNull()` preserves the existing depth-first "first found" behaviour, as long as the shared `lists` traverses children in the same order. That ordering still needs a look. The camera module passes no route map, so it calls `openRoute` without one, as the ticket test does, while the elevator-ticket test passes its map as a third argument. The imports for `AppInitializer`, `RouterUtils`, `GlobalContext` and `Robolectric` go away here, while `stopKoin` stays for teardown. The existing camera tests should keep passing unchanged; that shows the shared helper still inits Koin lazily and launches the routed activity.